The invoices note on the purchases screen looks like a link, but tapping it does nothing, so users have no way to reach their older invoices. Those older screens also need to work once reached. The invoice list, invoice detail with paying and the PDF, the delivery-address step for home-delivery auctions, and the older orders list should all load their data. "Paid" and "paid online" invoices should show their own labels. Back from the invoices should not return to the purchases screen. Tests should cover each of these flows from start to finish.

Right now the fragment that owns the purchases list only sets the app bar elevation after inflating. Nothing is attached to `binding.invoiceNotice`, so its text renders but taps are ignored. I want a link handler on that text that starts `InvoicesActivity` and finishes the hosting activity, so Back from the invoices skips the purchases screen. I'll build it on `CustomLinkMovementMethod` and `LinkUtils.setHtml` rather than a click listener on the whole view. That way only the linked words react, which matches how other links in the app behave.

Reaching the invoices screen exposes more gaps. Its handlers, along with orders and my lots, answer through RxJava Singles. The Retrofit builder in `Gateways` adds converter factories but no call adapter factory, so those service calls probably can't be created at all. I'll add `RxJava2CallAdapterFactory` there. The shared Gson registers only `LocalDateTime`, but the older order and auction-summary models use Joda `DateTime`. I'll register a deserializer that reads the ISO string into a `DateTime`. That is simpler than giving those services their own Gson. Separately, `InvoiceViewHolder` maps `PAID_ONLINE` to the plain paid string and `PAID` to the paid-online one, which is backwards, so I'll swap them.

The tests need a few helpers. The invoices list uses `R.id.recyclerView`, not `R.id.recycler_view`, so `row` should take the list id, defaulting to the old one. ButterKnife-bound clicks only accept the next tap after the main looper runs, so a `tap` helper should idle the looper after `performClick`. The detail and delivery screens check that a handler exists before starting the browser or a PDF viewer. Robolectric's package manager has neither, so I'll register a chooser and a PDF-viewing activity. Opening an invoice should wait for the auction location to show, because paying waits for the auction summary.

The main test starts from the notice. It checks that `InvoicesActivity` starts and that the purchases activity is finishing. Then it looks for "Paid" on one row and opens an unpaid invoice. Paying should launch the pay URL. The return link `com.brideto://stripe?invoiceNumber=2002` should resolve to `InvoiceDetailActivity`. Passing it to the open detail screen should flip the status to "Paid" and hide the pay button.

Several edge cases deserve their own checks. A paid invoice has no pay button, and its PDF opens as `application/pdf` with content containing the invoice number. With `is_invoice_payments_enabled` off, the pay button is disabled rather than hidden. I'll restore that flag in a `finally` so later tests aren't affected. A deep link to an invoice the user doesn't have should show the "could not be found" dialog.

For the home-delivery invoice, paying should open `CheckoutActivity`. That screen should show the standard address and the "Delivery address for invoice 2003" title. Its phone and e-mail buttons should lead to their own screens, and continuing should store the address before opening the pay URL. The address rules test covers the remaining cases. If the profile country is outside the delivery countries, the standard address option is disabled. A Dutch address fills in street and city from postcode and house number. Missing names or a five-digit Belgian postcode block continuing. Belgium leaves street and city for the user to type in. Finally, the older orders screen has no entry point in the app. I'll resolve it from the manifest and check that only trackable orders show track-and-trace and only returnable orders show returns, each opening the right link.